The video recording view crashes the app in several lifecycle and error situations. If camera setup throws anything other than an I/O error, the app dies. If the surface is destroyed when no camera is open, the app dies. A pinch-to-zoom gesture with no camera open also crashes it. Pausing or stopping a recording can leave the recorder in a bad state, and a recorder error can throw while it is being handled. Recording should fail quietly with logging in all of these cases, because crashing on an unusual device or state is not acceptable.

In camera initialization, the block that reads max zoom and calls `startPreview()` only catches `IOException`. Camera calls such as `getParameters()` or `startPreview()` can throw `RuntimeException`, and those currently escape and kill the app. I'll widen that catch to `Exception` so it falls through to the existing printStackTrace and log call. `surfaceDestroyed` uses `mCamera` without checking it. The comment notes the camera is released there, so a second destroy, or a destroy when the open failed, hits a null. An early return when `mCamera` is null fixes that. The scale-end zoom handler has the same problem, and the following code already checks `mParameters != null`, so making `mParameters` null when there is no camera reuses that guard.

The pause path sets `RECORDPUSE`, detaches the error listener and preview display, then calls `release()` without ever calling `stop()`. The recording probably isn't finalized, so I'll call `stop()` before `release()`. `stop()` throws `RuntimeException` when no valid data was captured, for example after a very short recording, so it needs its own try/catch. That keeps `release()` running even when stop fails. The outer catch would otherwise skip `release()` and leak the recorder.

`onError` calls `stop()` first and logs the code afterwards. After an error the recorder is often in a state where `stop()` throws, so the log line never runs and the exception reaches the callback thread. I'll log first, then stop inside a catch, and update the comment to say the code is logged before stopping.

Tests should cover:
- destroying the surface twice;
- zoom gestures with no camera open;
- pausing right after recording starts, which should not crash, should still release the recorder and ideally leaves a playable file when some data exists;
- an injected recorder error, where the code is logged and nothing crashes.